The photo upload flow in InnerPhotoOperation looks up its progress and failure messages through single-letter resource names such as R.string.k and R.string.b. Nobody can tell from the code which text appears. These names also break whenever the picture module's resources are renamed or reshuffled. The upload progress ("uploading 1 / 3") and the per-photo failure toast should refer to clearly named strings, so that they stay correct and readable.

Today the batch upload in InnerPhotoOperation shows a progress message built from `(index + 1) + " / " + photos.size()`. It goes either through XCProgressHUD.updateMessage or, when a loadingDialog exists, through loadingDialog.setMessage. On failure it dismisses the HUD or dialog and shows a long toast formatted with `index + 1` and errMsg. All of these use R.string.k for progress and R.string.b for failure. Those names say nothing about content. The sibling classes in the picture module, ViewZoomAndCover and ShowBigPictureActivity, are being moved onto descriptive names like picture_saved and picture_select_limit. There, R.string.k now means something else, picture_select_limit with a count argument. So leaving this file on the opaque ids would probably end up pointing at the wrong text.

I'll switch to R.string.picture_uploading and R.string.picture_upload_failed at all five call sites. That covers the dialog branch, the HUD branch in both upload paths, and both failure toasts. The format arguments stay exactly as they are: one progress string, and an index plus message for failures. The resource definitions need to declare matching placeholders, one for picture_uploading and two for picture_upload_failed, and I still need to check the strings XML for every locale. The behaviour should not change. A test would check that uploading the second of three photos shows "2 / 3" in the progress text, and that a failure toast contains the 1-based index and errMsg.